On the add-account screen, the confirm button becomes clickable once both the account and real-name fields have text. It never turns off again, so if the user clears either field it stays enabled and can be tapped with empty input. The button should be enabled only while both fields are non-empty.

Each of the two TextWatchers, one on etAccount and one on etTrueName, has an afterTextChanged that only ever calls tvBindSure.setEnabled(true). It does so when the button is currently disabled, the edited text is non-empty and the other field is non-empty. No path ever calls setEnabled(false), so the enabled state is sticky. The guard on isEnabled() makes this worse, because once the button is on, the callback does nothing at all.

The fix is to drop the one-way guard and set the button's state from the current condition on every change. That condition is that the edited text is non-empty and the other field's text is non-empty. The two watchers stay mirrored, so clearing either field disables the button and typing back into it re-enables it. Tests should cover entering both fields and then clearing each one in turn. The button's initial state before any typing probably also needs a look. Whitespace-only input still counts as non-empty.